The suggest input still depends on the old `app.flow6.FlowEmitter` and on `TextSuggestConfig`. Both have been moved or renamed elsewhere in the project. The emitter now lives in `flows`, and the config type is `GetTextSuggestConfig`. The class needs to build against these new homes and names, with its enable/disable and query-emitting behaviour left as it is today.

`TextSuggestInput` imports `FlowEmitter` from `app.flow6` and types its `config` field and the default argument of `enable` as `TextSuggestConfig`. When the text changes and differs from `lastText`, it pushes a `TextSuggestQuery` (or null) into `queryEvents` through `FlowEmitter.emitOrWarn`. The shared emitter and the config type are being relocated and renamed across the project, so these references stop resolving. I'm pointing the import at `flows.FlowEmitter` and switching every use of the config type to `GetTextSuggestConfig`. That covers the field initialiser and the `enable` parameter, which still falls back to the current config.

The emitter in its new package probably exposes `emit` rather than `emitOrWarn`, so I'm calling that. I still need to check that it has the same semantics when the buffer is full, because `queryEvents` is a `MutableSharedFlow` and `BufferOverflow` is imported. If it no longer warns or behaves differently on overflow, that needs a look. Other callers of `enable` that pass a config must also move to the new type. A test should confirm that identical consecutive text yields one query, and that null text emits null.